The AI assistant floating button shows a fixed "✦ AI" text label. Its content should be the shared screen content rendered for the current brand, so the button matches the app's branded look instead of showing a hard-coded placeholder label.

Inside SlotContentLambda, the FAB tagged "dalvelio_ai_assistant_fab" builds its content with X.f_2.b(1603230697, TextContent("\u2726 AI", 0), composer). That is a fixed text label, and a comment says it is only holding the place of app.main.ScreenContent(brand, 5). ScreenContent is probably available now, since other call sites are moving to it too: the flow label now uses ScreenContent(uiState, 6), and MainActivity imports it. So the direct fix is to pass ScreenContent(secondary, 5) and keep the same group key and the same U1_2.b call. For this variant the `secondary` capture carries the Brand, and I will replace the comment with one that says so.

The risk is that `secondary` is typed loosely. If another variant reaches this branch with something that is not a Brand, ScreenContent's case 5 would probably fail. That assumption needs a look in ScreenContent's dispatch. A test should render the FAB for a brand and check that the branded content appears in place of the old "✦ AI" text.